The Hilt base class for ReportDialogFragment, along with the other Hilt fragment bases, calls Hilt's runtime through short, meaningless names: an interface `od.b` with a method `T()`, `od.d.a`, `od.c_2.c`, `id.a_2.a` and `ld.a_2.b`. Nobody can read these classes or check them against Hilt's documented behaviour, and the names will not match once the project builds against the real Hilt library. Point every one of these references at the matching public Hilt API. Attach checks, single injection and the default ViewModel factory should all behave exactly as they do now.

Today Hilt_ReportDialogFragment implements an interface named `od.b` and overrides `T()`, which returns `getComponentManager().generatedComponent()`. When the component context is first set up, `disableGetContextFix` is read through `id.a_2.a(super.getContext())`. The default ViewModel factory comes from `ld.a_2.b(this, ...)`. `inject()` casts `this` through `d.a` before handing it to `ReportDialogInjector`. The reattach guard in the `onAttach(Activity)` path goes through `c_2.c(condition, message)`. It is unclear what these names refer to. From how they are used, though, each one lines up with a single Hilt runtime call. `T()` is the component accessor, `c_2.c` is a state check that takes a message, `d.a` is an unchecked cast, `id.a_2.a` reads the get-context-fix flag, and `ld.a_2.b` wraps the fragment's ViewModel factory.

So I'll rename rather than restructure. The class will implement `GeneratedComponentManager<Object>`, and `T()` becomes `generatedComponent()`, which still delegates to the component manager. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory becomes `DefaultViewModelFactories.getFragmentFactory`, the cast becomes `UnsafeCasts.unsafeCast`, and the guard becomes `Preconditions.checkState`, keeping the same condition and message. I could wrap these calls in local helpers, but that would only add another layer of indirection, so I'll call the library directly. The imports of `od.c_2` and `od.d` go away.

Behaviour has to stay the same. `injected` is still set before the injector runs, so both `onAttach` overloads inject only once and a failed injection is not retried. `componentContext` is still created only once, and a second attach is accepted only when it resolves to the same activity. The comments in the class already describe this, and they don't change. Renaming `T()` matters beyond this file, because anything that calls `T()` on these fragments would stop compiling. Other users of `od.b` probably need a check too.

The same rename has to reach every Hilt fragment base: DraftFragment, GalleryRestaurantFragment, VoucherCityFragment and the others. Otherwise the old and new names end up mixed. Tests should confirm three things. Attaching once injects exactly once. Attaching twice to the same activity passes without injecting again. Attaching to a different activity throws an IllegalStateException with the "onAttach called multiple times with different Context!" message. It is also worth checking that `getDefaultViewModelProviderFactory` still gives back a working factory.